The screen that converts a PDF opened from outside the app into page images is out of step with the rest of the PDF code. The page-size helper and the steps it uses (preparing the document, saving each page, reporting progress, finishing) now live in shared places, and the activity exposes its view model directly. This screen still points at the old names, so it no longer fits the project. It should use the same shared pieces as the internal conversion screen. Users should still see the processing dialog and a running page count, get every page saved, and land in the scan screen.

PdfPageRenderer runs the conversion in three phases. It does a preparation step on the main thread, which must leave activity.pdfiumCore and activity.pdfDocument set, or the following !! throws. Then it loops over the pages, rendering each and saving it through BitmapSaver. For each saved page it fires an insert on the view model's scope without waiting and reports progress on Main. At the end it closes the document, sets scanDocument.noPages from pageIndex and finishes on Main. Today it imports computeSizeForPage from app.util. It reaches the view model through viewModelLazy.getValue() with a cast, and it uses OpenDocumentCoroutine, SaveProgressCoroutine and FinishCoroutine. The internal conversion screen has already moved to activity.viewModel and the shared InsertPageCoroutine, so this screen has probably fallen behind.

I keep the flow and swap each piece. The size helper comes from DocumentHelper and the view model comes from activity.viewModel. Preparation, progress and finish become ShowProcessingDialogCoroutine, UpdatePageCountCoroutine and OpenScanActivityCoroutine. InsertPageCoroutine takes the extra trailing argument, passed as null the same way the internal screen does. These classes take that extra argument, so I cast each to suspend CoroutineScope.() -> Unit to hand it to withContext and launch. I could wrap each in a lambda instead, but matching the internal screen keeps both screens alike. The cast only holds if each class really implements that function type, and I still need to check that, since a wrong cast fails at run time and not at compile time.

The important edge case is the preparation step. ShowProcessingDialogCoroutine has to open the document and set pdfiumCore and pdfDocument, and I need to confirm that it does. Inserts stay unawaited, so they can finish after the scan screen opens. noPages still counts only saved pages. A test should convert a multi-page PDF and pin down that the page count updates once per saved page. It should also check that noPages matches the saved pages, every page row exists, and the scan screen opens.